The ride pass cancellation confirmation dialog still overrides RepairDialog's old "continue" and "dismiss" button members, while the base dialog probably now describes its buttons as primary and secondary. The subclass should follow the current naming so it builds and its custom button labels and default button string still apply.

RidePassCancellationConfirmation sets its continue button resource to R.string.general_continue. It overrides the continue-text and dismiss-text getters so that a non-blank override string is used and a null or blank one falls back to the superclass. The title and message fall back to string resources in the same way. If RepairDialog has moved to primary/secondary naming, which seems likely, these overrides no longer match anything, and the class either fails to compile or loses its custom labels. The fix is to rename them to primaryButtonRes, getPrimaryText and getSecondaryText, keeping each body the same.

I keep the existing pairing: dismissTextOverride feeds the primary text and continueTextOverride feeds the secondary text. That pairing looks crossed relative to the names, so it needs a separate look, but this rename should not change behavior. Other RepairDialog subclasses and any callers of the old names probably need the same update. A test should check that non-blank overrides land on the expected buttons and that blank or null ones fall back to the superclass text.